When the FPVZ selection screen loads its item list from the preferences cache, the items do not come back as real DSItem objects. Any code that treats them as DSItem then fails at runtime with a cast error instead of showing the cached list. Also, in the cache-only mode, a cached value that is not valid JSON crashes the load instead of reporting an error. Cached data should come back as proper DSItem objects, and a corrupt cache should show the normal error state in every cache mode.

Both cache branches in runGetDataQuery read the cached string from queryExecutor.appPreferences. They deserialize it with Gson().fromJson(dataCache, List::class.java as Class<List<DSItem>>). The unchecked cast only satisfies the compiler. At runtime Gson sees a raw List with no element type, so it builds a list of LinkedTreeMap objects. The data reaches DSResult.Success typed as List<DSItem>, and the first real access as DSItem, probably somewhere in applyGetDataResult or the adapter, throws ClassCastException. The OnlyCache branch has a second problem: unlike the branch above it, it has no try/catch, so malformed JSON throws JsonSyntaxException out of the coroutine.

The fix is to pass Gson the full generic type via an anonymous TypeToken<List<DSItem>> subclass. Gson then knows the element class and builds DSItem instances. Adding a DSItem-based helper or mapping the LinkedTreeMaps by hand would just repeat what Gson already does once it has the type. Both branches should use the same call. I'll also wrap the OnlyCache path in the same JsonSyntaxException handler that reports DSResult.Error(error), so the two cache modes behave the same on bad data. No new collaborators are needed, only the TypeToken import.

Some edge cases remain. A cached value that is valid JSON but not an array still fails to parse and now goes to the error path. An empty array becomes an empty list. A null element stays null. Tests should pin down three things. A cached JSON array deserializes into elements that are genuinely DSItem and have the expected field values. Malformed cache in the OnlyCache mode produces DSResult.Error rather than an exception. The other branch's error path still works.